If a cache entry's state changes while the audio cache is being written to disk, that change can be lost. When the saver reports the save as done, the service treats everything up to that moment as saved. So a change made during the write is not saved again when the service shuts down. Changes made during a save should still count as unsaved and be persisted on exit.

Right now AudioCacheService sets lastSaveTimeMillis to System.currentTimeMillis() when the SAVED broadcast arrives for savingFileName. hasChangedSinceSave compares lastChangeTimeMillis against that value. The saver serializes the map at some point before it reports back. A setState call made in between stamps lastChangeTimeMillis earlier than the completion time, so it looks saved even though the file on disk doesn't have it. On destroy the service then skips the final save. My fix is to record saveStartTimeMillis when the save intent is started. When SAVED arrives, lastSaveTimeMillis is set to that start time. A change after the save began then counts as a modification. At worst this triggers a redundant save, which is harmless. I also update the javadoc and the hasChangedSinceSave example to say "save started".

The test starts a save and runs the AudioCacheSaver. It then advances the clock by 1 ms so the change is strictly later, since the comparison probably uses strict ordering. Next it sets the url's state to QUEUED and idles so SAVED is handled. Finally it destroys the service, runs the saver again, and checks that the saved file reads QUEUED.